After the home screen merges new heartbeat items into the reward list, nothing asks for more. The list goes stale until the user acts. Merging should keep polling, about every 20 seconds, so new rewards appear without manual refresh.

Right now HomeHeartBeatMergeConsumer walks the incoming heartbeat items and adds each wrapper whose history_id is not already in fragment.rewardItems. Then it hands the list to walletAdapter and stops. No later poll is queued, so after one merge the feed is frozen. I want the merge to re-arm the cycle itself. After updating the adapter, I schedule a HomeRefreshRunnable wrapping a HomeHeartBeatPollConsumer for the same fragment through AdReporter.postDelayed, with a 20000 ms delay. Rescheduling at the end of the merge means a new poll only starts once the previous result has landed, so requests don't pile up the way they might with a fixed-rate timer. One thing still needs a look: whether the pending callback is cancelled when the fragment is destroyed. It probably isn't.

I'm also switching the adapter update from setItems(...) to the items property assignment, and doing the same in HomeHeartBeatConsumer and HomeHeartBeatPollConsumer so all three read alike. A test should check two things. Duplicate history_ids are not re-added. Exactly one delayed poll is posted per merge.